The QQ code login response handler is still on the old logging class and writes its two expiry times into login-result fields from the older model. Other parts of the cloud login flow are moving to the shared logger and updated result fields, so this handler no longer fits them. Bring it in line, keeping its parsing and error behaviour unchanged.

Right now `QQCodeLoginResponse` logs its two failure cases through `Logger`. The first is an empty result, which sets 1002 / 103105 and the "qqCode login fail.result is empty" message. The second is a non-zero `code`, which sets -1 and the server code. The handler also fills a login result with a pay token and two timestamps. One is `nowStamp + expiresIn`, the expiry the business server returns. The other is `nowStamp + 86400 * 6`, which the comment describes as six days. Its sibling classes are being switched to `Logger2`, and the login result probably now names its expiries per token, access token and pay token. So this class has to follow or it stops matching them.

The fix is a swap of the logger import and calls, plus writing the server expiry to `accessTokenExpire` and the six-day value to `payTokenExpire`. The error codes, messages and arithmetic stay as they are. Anything else still reading the old field names needs a look so nothing silently reads zero. A test should pin both computed timestamps for a given `nowStamp` and `expiresIn`. It should also pin the codes set on the empty-result and non-zero-code paths.